Several screens check activity results against a bare literal 2, and comments have to explain what that 2 means for each caller. The default-avatar result check should read the picker's own named success code, so that the meaning is clear and caller and callee cannot drift apart.

Right now UploadAvatarViewModel.handleActivityResult handles TO_SELECT_AVATAR_CODE by checking resultCode == 2 with a non-null intent. A comment is the only thing that says the default-avatar picker reports success this way rather than with RESULT_OK. The same literal 2 stands for different things on other screens: a follow-status change, an added answer, a bound mobile number. So the number on its own says nothing, and if a callee ever changed its value, the callers would not see it. I want to refer to the picker's own constant instead. Moving everything to RESULT_OK would change what callers receive, which is a bigger change than I need.

I'll import SelectDefaultAvatarActivity and compare against its RESULT_SELECT_SUCCESS. Then the comment can go. The data != null guard stays, and so do the keyboard command and the "SELECTED_AVATAR" parcelable read. The constant probably has to hold 2, and the picker should set that same constant when it finishes; I still need to check that. A test should show that a success result with data applies the avatar, and that a cancelled result or a null intent does nothing.